The XML message packer always writes 1.0 into the message header's version element, whatever version the caller has configured. Counterparts that expect another protocol version, such as 2.0, get the wrong value. The header should carry the version supplied by the request header.

Right now XMLPacker builds the msg_head by appending a hard-coded version element with 1.0. Every other header field (unit_code, tx_date, tx_time and so on) comes from reqHead and goes through escapeXml. So a configured version never reaches the wire. I'll write reqHead.getVersion() through escapeXml, the same way the neighbouring fields are handled. Unlike those fields, version has no empty-string guard, so the element is still always emitted.

What remains open is what getVersion() returns when nothing is configured. If it can be null, escapeXml needs to handle null. If the default isn't 1.0, existing callers would see their output change. I'll check how the request header gets populated before relying on either. The socket loopback test should pass version 2.0 through the execute options and assert that the leading-length XML frame contains <version>2.0</version> and that the rest of the frame is unchanged.